SchedulingTest cannot count on the recorded SMS sends of one test staying out of the next. Each test clears RecordingSmsManager's lists of destinations, sent intents and delivery intents, yet multipart sends can still reach a shadow left over from an earlier test instead of the current one. Each test should begin with a fresh default SmsManager and empty recordings, set up in one call.

Today setUp in SchedulingTest calls TestHost.installSms() and then clears the three static lists on RecordingSmsManager by hand. The lists are static, so clearing them does reset what the test checks against. The trouble is the default SmsManager: it is held in the static DEFAULT_INSTANCE field and lives across tests. Robolectric binds a shadow to the instance it was created with. So the singleton probably keeps the shadow from the run where it was first built, and multipart sends from later tests can miss the current run's recording shadow.

I will add a static install() on RecordingSmsManager. It clears the three lists and puts a newly built SmsManager into DEFAULT_INSTANCE through ReflectionHelpers. The constructor takes a Context (passed as null) and an int subscription id (passed as 1). Doing both in one place keeps callers from clearing the lists but forgetting the reset. setUp then calls it after installSms(). I will also update the class comment to say why the instance is rebuilt. A test should check that a multipart send in a second test is recorded by that test's shadow and that the lists begin empty. I still need to check that this constructor signature exists in the android-all version the project uses.